The response adapter for IsEligibleForWtpQuery does not build against the Apollo Kotlin 3 runtime. It imports Adapter, Adapters and CustomScalarAdapters from a package named F3 and JsonReader/JsonWriter from J3, and calls members with unclear names such as Adapters.d, Adapters.f and writer.I0. It should use the public Apollo 3 API instead, like the other generated response adapters in the project, while reading and writing exactly the same JSON. Until it does, this query's adapter cannot compile alongside the rest of the GraphQL client code.

The adapter has two parts. The Data adapter reads a single field, "isEligibleForWtp", into an IsEligibleForWtp object. The nested adapter reads a single Boolean, "isEligible". In both, the selectName loop breaks on any name other than the one listed, as the existing comment says. The logic is fine. The problem is what it calls: types from the F3 and J3 packages, Adapters.d(IsEligibleForWtp) for the nested object, Adapters.f for the boolean, and writer.I0 for emitting a field name. None of these names map clearly onto a public API. The other adapters I'm updating at the same time move to com.apollographql.apollo3.api, so this file should do the same.

I'll switch the imports to Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter from the Apollo 3 api package, plus BooleanAdapter and the obj extension. My reading is that Adapters.d wraps the object adapter, so I'll replace it with IsEligibleForWtp.obj(). Adapters.f only ever handles the Boolean isEligible, so it is probably the boolean adapter, and BooleanAdapter replaces it. writer.I0 is used right before each value is written, so it becomes writer.name. I'm using the extension style, obj() rather than a static Adapters.obj(...), to match the sibling files. I'll keep obj() unbuffered, which is its default, and I won't add nullable(). The field was not wrapped in a nullable adapter before, so a JSON null for "isEligibleForWtp" should still fail, as it does in the other non-null cases.

The field names, the loop structure and the break on unknown names stay the same. The other adapters in the project get the same migration at the same time, and I should check that nothing else still imports F3 or J3. A test should round-trip a response like {"isEligibleForWtp":{"isEligible":true}} through fromJson and toJson, confirm that the output uses those exact keys, and check that a null nested object makes reading fail.